The request executor in the core networking layer still calls its helpers the Java way: static logging and header utilities that take the request or response as an argument, explicit getter and setter calls on the config and request, and a static blank-check on the text utility class. Those supporting types are moving to idiomatic Kotlin, and the executor has to follow so the module keeps compiling. Nothing a caller sees should change: logging, validation, conversion, error reporting and the active-active token handling must behave exactly as they do today.

Today RemoteApiImpl uses its collaborators through Java-shaped entry points. It logs a request with free functions such as printHeaders, printParams and printBody, which take the request, a log tag and the device log. It does the same for responses with printHeaders and printInfo. It reads the X-S header through getFirstHeaderValue(networkResponse, ...), uses remoteApiRequest.url, headers and converter as properties, calls getActiveActiveToken and setActiveActiveToken on the request config, and filters the new token with TextUtils2.isNotKpBlank.

The need comes from the collaborators, not from a bug in this class. The request and response helpers are becoming receiver-style extensions, and the config's token becomes a real Kotlin property. NetworkRequest2 now exposes getUrl(), getHeaders() and getConverter() as functions. The blank check is also available as the isNotKpBlank extension in org.kp.m.domain. The Java AEM mergers are switching from TextUtils to TextUtils2 for the static form, so I don't touch that class name here. I only stop using its static call from Kotlin. With all of that moved, the old call shapes in this file no longer resolve, so I rewrite each call site to match. Where a receiver form fits, I prefer it over adding Java-style wrappers back, since wrappers would keep the old style alive just for this one file. The DI module also moves from RemoteApiImpl.factory.create to RemoteApiImpl.create, and the argument order has to stay exactly as it is.

The point to watch is getConverter(), which now returns a nullable type. Forcing a non-null assertion would throw inside the try block, and like the unknown-request-type exception it would propagate out of performRequest. A safe call instead gives null convertedData for a ConvertibleRequest without a converter. I'm going with the safe call. I still need to check how a null convertedData flows into the result builder, because before, a missing converter could not happen at the type level.

The token path needs the same care. The value read from the X-S header is probably nullable when the header is missing. The comparison uses String equals with ignoreCase on activeActiveToken, which is fine for nullable operands in Kotlin. The isNotKpBlank extension has to accept a nullable receiver so that takeIf works on a null value. If it only accepts String, the call won't compile, so I need to confirm its signature. The behaviour must stay the same. A change is only logged, and only a non-blank value is written back, so a response without the header keeps the previous token.

The other updates are mechanical but easy to get wrong silently. The ordering has to hold: headers and info are printed before updateActiveActiveToken runs, and the token update still runs on every response before the status check. The per-request timeout and the access token header set-up are untouched. kaiserAPILog.log and recordRemoteApiError now read through getUrl() and getHeaders(), so I should make sure those return the same values the old properties did.

Tests should pin down the token logic: a response with a new non-blank X-S stores it; a blank or missing header leaves the stored token alone; and a value that differs only in case is treated as equal and not logged as a change. A ConvertibleRequest should still be converted through its converter, and I should decide what a null converter yields. A data-validation request should pass the same request headers to the validator as before. The request and response logging calls should still fire with the given tag.